The duplicate-scan guard in the bill scanning screens (the load activity and the driver stock fragment) is called `isDistinctList`. That name reads as "the list is distinct", which is the opposite of what it checks: whether the scanned FTID is already among the selected bills. This misleads anyone reading `matchingScanBill`. It needs a name that states its real meaning, with no change in behaviour.

In `matchingScanBill`, the code returns early when `isDistinctList(ftid)` is true. That helper walks `selectedData`, filters for a bill matching the FTID, and sets a one-element boolean array from the subscriber. The array is needed because the lambda-style callback can't assign to a local variable. The result is really "already selected", and the Javadoc already says so: "True when a bill with this FTID is already selected." Only the identifier disagrees. I'm renaming the method to `isAlreadySelected` and the holder array to `alreadySelected`, so the guard reads as "if already selected, return". Inverting the logic or swapping the Rx chain for a plain loop would mean real edits, and this is meant to be a pure rename.

The fragment version has the same name, and its holder is called `isDistinct`, so I'm renaming both there as well to keep the two copies consistent. Both methods are private, so nothing outside these classes should be affected. I should still search the project for any other caller just in case. Any test should confirm that scanning an FTID already in `selectedData` is still ignored, and that an unselected one still goes on to search `listData`.